Leaving the video screen in VShowActivity leaks resources. When the TextureView's surface is torn down, the player keeps pointing at it and the Surface wrapper stays alive. When the activity is destroyed, the MediaPlayer is never freed. Both should be released cleanly.

Right now onSurfaceTextureDestroyed does nothing but return true, so the TextureView frees the SurfaceTexture itself. But the mediaPlayer still holds the Surface we built on top of that texture, and our surface field still references it. That means the player may try to render into a dead texture, and the Surface object is never released. Also, the activity has no onDestroy override. When the user leaves for good, nothing calls releasePlayer, so the player and its native resources probably live on until finalization.

In the surface callback, I'll detach the player with setSurface(null), then release the Surface and null the field. I'll keep returning true so the TextureView still handles the SurfaceTexture. Inside the anonymous listener, the field has to be written as VShowActivity.this.surface, because the callback's parameter is also named surface. Both steps need null guards, since GIF mode may have no player at all. In onDestroy I'll call releasePlayer before super. I still need to confirm releasePlayer copes with a null player and with being called twice. A test should destroy the surface and then the activity, in both video and GIF modes, and check that nothing crashes and the player ends up released.